The inventory managers still call their AbstractContainerMenu parameters and locals "handler". That name comes from other mappings, where the type is a screen handler. In this codebase the type is a menu: player.containerMenu, InventoryMenu and the SlotGroups helpers all speak of menus. The mismatch makes the deposit and sorting code harder to read next to the game's own API. The deposit logic should use one consistent vocabulary, in step with the sorting logic. Behaviour must not change: quick stack, deposit-all, nearby-chest deposit, compaction and sorting should all work exactly as they do now.

The deposit class takes an AbstractContainerMenu in almost every method. In depositSimilarItems, both depositAllSimilar overloads, compactPlayer, quickStack and itemsInStorage it is a parameter named handler. In depositToNearbyChests it is a local, also named handler, read from player.containerMenu. Each method passes this value, directly or through another of these methods, to SlotGroups.playerMainSlots or SlotGroups.storageSlots. One of them checks it against InventoryMenu and SlotGroups.isQuickStackMenu, and several end by calling broadcastChanges on it. The name does nothing for the logic. It is only a label left over from another naming scheme, and it clashes with the type it holds and with the surrounding calls, which all say "menu".

I'm renaming handler to menu everywhere in this class. I'm doing the same in the sorting manager, whose sortInventory, the sortContainer overloads and sortSlots use the same name for the same type. If I fix only one of them, the two managers would disagree, and readers would wonder whether "handler" and "menu" mean different things. I thought about doing it as part of a larger cleanup. But keeping the rename on its own, with no logic touched, makes it easy to check: every change is the same one-word substitution.

Because these are parameter and local names, callers are not affected. Java does not bind arguments by name, so no signature changes in a way that matters to other classes. Method names, parameter order and types all stay as they are. That includes the unused ignoredPlayerLocks and ignoredContainerLocks parameters on depositAllSimilar, which still pass through as nulls from the shorter overload.

The one thing I have to watch is shadowing or collision. If any of these methods already has a local or field named menu, the rename would either fail to compile or, worse, quietly bind to the wrong variable. In the lines I'm touching, the only other locals are names like allow, playerSlots, storageSlots, moved, movedAmount, set, slot, stack and dest, so nothing collides there. The middle of depositToNearbyChests and the helper methods between quickStack and itemsInStorage still need a quick look. I have to make sure they don't declare a menu of their own, for example when they open or look at a nearby container's menu. Any remaining use of handler inside those bodies must also be renamed, or the file won't compile. The compiler will catch a missed reference, but not a shadowing mistake, so this is where I need care.

Beyond this class and the sorting manager, I should search the project for other AbstractContainerMenu variables still called handler. Client-side screen code and packet handlers are likely places. Fixing them makes the vocabulary consistent across the whole project, not just in these two files. Comments or log messages that mention "handler" when they mean the menu should be updated too, so the wording matches.

Because behaviour is meant to be identical, no new test is needed. Existing tests, or a manual pass, should still show the following. depositAllSimilar falls back to compacting the player inventory for InventoryMenu and for menus that are not quick-stack menus. quickStack, called from depositAllSimilar, only moves items whose type is already in storage and not locked. depositToNearbyChests still reports MOVED with the right count, or NOTHING_TO_DEPOSIT. Sorting a container and sorting the player grid both still end with broadcastChanges, so clients stay in sync. A clean compile plus those checks is enough to confirm nothing shifted.